When the Infinite Card runtime is turned off, the inventory sync still hands players adventure items, such as run items and mode hotbars. A disabled runtime should give out nothing, while stale PvP items are still cleared and the player-state guard still applies.

Today syncAdventureItems removes PvP runtime items when the player has no active PvP runtime. It then calls PlayerStateGuard.enforceNow and walks through the mode checks: siege, expedition, settings, PvP battle and competitive. Plain adventure falls through to the run items. None of these steps asks whether the runtime as a whole is enabled. So with it switched off, a player still gets adventure items on every sync.

I'll add an early return on InfiniteCardRuntime.enabled() right after the guard call. Putting it after the PvP cleanup and the guard means stale PvP items still go away and the state guard still runs. I'd rather return early than add a check to each mode branch, because one early exit covers every branch that follows. I also need to update the Javadoc. One thing still needs a look: whether the battle reconciliation described in the comment happens before or after this return. A test should pin down three things when the runtime is disabled: no adventure items are given, leftover PvP items are removed, and the guard is still enforced.